The funnel's "strict" flag is misleading. isStrict() returns true when the flag is not set, and callers such as the AMQP receiver use it to decide whether to clear content. The flag and its accessors should be named for what they mean: content is retained, or it may be cleared.

At present DataFunnel has a private boolean called strict, whose Javadoc just says "The strict." setStrict stores the value, and isStrict returns its inverse. The name has nothing to do with the behaviour. The NFS listener sets it to true in sendToClient because it puts the funnel into process state as NFS_RESPONSE and needs the content kept. Amqp10ProxyReceiver's finally block calls clearContent only when isStrict() is true, which means "not marked". Anyone reading isStrict() would expect the opposite.

I'll rename the field to retained, the setter to setRetained, and the getter to isClearable, which keeps returning !retained. The default stays false, so a new funnel is still clearable and behaviour is unchanged. I could invert the stored value instead, but a positive "retained" state with an isClearable query reads naturally at both call sites. Every caller must be updated, probably beyond the two I know of. A test should show that a new funnel reports clearable and that one marked retained does not.